The upload request in UploadBS2Request still reaches the device GUID through the old `GuidManagerHolder` entry point. The GUID accessor has been renamed across the codebase, so this file needs to use the current holder. Otherwise it no longer builds against the updated guid module, and the "guid" upload parameter stops being filled.

Right now UploadBS2Request imports com.yy.mobile.guid.GuidManagerHolder and calls `GuidManagerHolder.getInstance().getGuid()` while it assembles the request parameters. That block also puts uid, version, imei, bucket and fileName. The guid package is being reworked, and the holder singleton is now `GuidHolder` in the same package. This goes along with other renames landing together, such as `Toaster` to `ToastUtil` and the ent send-option classes to `DefaultRetryPolicy`. I could add a compatibility alias under the old name. A straight rename keeps one access path, though, and matches how the other callers are being moved.

The change is only the import and the one call site. `getInstance().getGuid()` keeps the same shape and still fills the "guid" key. I still need to search the project for other remaining `GuidManagerHolder` references. A test should check that the upload params carry a non-empty "guid" equal to what `GuidHolder` returns.